The trade tests check that selling more than the holding is refused, but nothing checks the matching case of buying more than the available cash. A buy order whose amount exceeds the buying power should show a clear refusal message and leave the holding and cash unchanged.

In OetTradeTest, sellingMoreThanTheHoldingIsRefused starts a sell through startTrade, types a quantity and checks the refusal. There is no test for a buy that exceeds buying power, so the buy-side guard could break without any test failing. I am copying the shape of the sell test: startTrade on "Lumen Bank Group (D05)" with "buy", type 1000 into et_trade_quantity, then tap btn_trade_input_next. I read the message view from Device.showingDialog() rather than checking only that a dialog exists, because the wording carries both amounts.

The assertions pin down the exact text: an order amount of SGD 35,000.00 against a buying power of SGD 15,000.00. They also check that nothing was applied afterwards. The D05 holding stays at 1000 and cash stays at 15000.00. I compare with toPlainString so that scale or exponent formatting cannot hide a mismatch. The starting fixture values are probably set up in the growth() portfolio, and I still need to confirm those.